DualStyle binds its tab strip through `viewBinding.tabs`. The layout's tab view has been renamed to `stv`, so the generated binding no longer has a `tabs` field and the style does not compile. DualStyle needs to reference the tab view under its new name so it builds again.

In the bind method, DualStyle clears the tab listeners and then registers a TabListener that records `selectedIndex`. After clamping `selectedIndex` into the bounds of `labels`, it pushes the labels and the selection through `updateTabs`. All of these calls go through `viewBinding.tabs`. The view id in the layout is now `stv`, which means the binding exposes `viewBinding.stv`, and every reference here has to follow it. I will rename only the accessor. The listener body, the `selectedIndex` clamp and the `updateTabs(labels, selectedIndex)` call stay exactly as they are.

I could alias the old name instead, but that would hide the mismatch, and view binding field names come straight from the layout ids. Other styles or layouts that still use `tabs` probably need the same rename, and I still need to search for them. Compiling the module is the main check. A UI test that confirms selecting the second tab still invokes the bound action would show that the listener is still attached to the real view.